On the add-to-cart screen, tapping the plus or minus quantity buttons before the menu item has finished downloading crashes the app, because there is no cart item yet. Separately, adding an item from the same place the cart already holds sometimes wrongly asks the user to empty the cart, as though the place were different. The buttons should simply do nothing until the item is loaded, and the "different place" prompt should appear only when the cart really belongs to another place.

Today the fragment downloads the MenuItem with getInBackground, and mCartItem stays null until that callback runs. The comment already notes that the comment handler and updateCartItemView check for null, but subtract() and add() call mCartItem.getQuantity() directly. A quick tap on either button while the query is in flight throws a NullPointerException. I return early from both when mCartItem is null, and I update the comment so it lists the quantity buttons too. Doing nothing is right: there is no quantity yet, and the Analytics call in add() should not fire for a tap that had no effect.

The cart check compares cart.getPlace() != mMenuItem.getPlace() by reference. The cart's place and the menu item's place are probably separate Parse object instances for the same row, for example when the cart was loaded apart from this query, so identity fails even when the place is the same. That would show the "different place" dialog by mistake. I compare getObjectId() values instead, since the id is what identifies a place. The existing null guard on cart.getPlace() stays. I am assuming mMenuItem.getPlace() is non-null at this point and its id is set, which seems likely for a fetched item, but I should check that.

Tests should pin three things. Tapping add or subtract before the item loads neither crashes nor changes anything. Adding a second item from the same place, where the cart's place is a distinct instance with the same objectId, shows no dialog. A truly different place still asks, and answering no leaves the cart unchanged.